The dialog helper class has small pieces of redundant code. It builds its button listeners with the fully qualified `android.content.DialogInterface.OnClickListener`, even though `DialogInterface` already resolves by its short name in the same callbacks. The end of the posted runnable also has a trailing `return`. This is cleanup only: the dialog should look and behave exactly as it does now, with less noise and fewer compiler and IDE warnings.

In the `Dialog` class, the positive, negative and neutral buttons each get an anonymous `OnClickListener` written as `android.content.DialogInterface.OnClickListener`. Yet each `onClick(DialogInterface dialogInterface, int i)` already uses the bare `DialogInterface` name, so the type must already be imported or otherwise resolvable. The long prefix adds nothing. I will switch all three to `DialogInterface.OnClickListener` so they match their own parameter type. The runnable ends with `dialog.show();` followed by a bare `return;` at the end of a void method, which is dead weight, so I will drop it.

Behaviour should not change. The OK/YES mapping for the first button and the NO/CANCEL results for the other two stay as they are. The `open_` handling in each listener is also untouched. The same kind of tidying fits elsewhere, for example the unneeded `(InputFilter)` cast in `FepPanel`, where `filters` is probably already typed generically. No new test is needed beyond a compile check. If there is an existing check on the dialog results for each button count, it should still pass.